The input screen's activity class produces unused-variable warnings from the IDE and lint, and those warnings bury the ones that matter. In the loop search that tests each empty cell of the transportation solution, two solution values are read into local variables that are never used. Each of the four row-building methods also creates a table row layout-params object, sets its span, and never applies it to any view. Please clean these out so the class builds without warnings. The table layout and the loop search must behave exactly as they do now.

In the loop search, for a cell whose solution value `s` from `Model.getSol(i, j)` is zero, the code reads the same value again into `s1`, which is always equal to `s` and never used. Inside the nested `k`/`l` loop it reads `s2 = Model.getSol(k, l)` and never uses it either. The rest of the check works from `c1`, `s3` and `s4`. In `getFirstRow`, `getFirstRow2`, `getRow` and `getRow2`, each method builds a `TableRow.LayoutParams` named `llp` with MATCH_PARENT for both dimensions and sets `span = 10`. As far as I can tell, `llp` is never passed to `setLayoutParams` or to an `addView` call, so it has no effect on the table. It looks like leftover scaffolding, probably copied from one method to the next.

The alternative is to put `llp` to use, giving cells a span of 10. That would change the layout, and the aim here is cleanup only. Applying a span of 10 to cells inside a row with several columns would probably break the grid. I will delete the four declarations rather than wire them in. I also need to confirm nothing else in each method body uses `llp`. Since it is a local declared as final, any other use would have to sit in the same method. After the change, the compiler will flag a missed reference.

For the loop search, deleting `s1` and `s2` is safe only if `Model.getSol` is a plain getter with no side effects. It probably is, but it is worth a quick look at `Model`. The existing code reads `getSol(k, l)` for every pair with `k != i` and `l != j`, so removing that read could only matter if the getter did something beyond returning a value.

There is no new behaviour to test. A manual check should confirm that the input and result tables render with the same columns and widths, and that a known problem still finds the same loops and gives the same optimised solution.